In VideoCutActivity, the TextureView field that shows the video frame is named videoTv. The other fields use the "Tv" suffix for TextViews (nameTv, startTimeTv), so this name suggests a text view and misleads readers. The field should have a name that says it is a texture view.

The activity binds R.id.texture_video_cut to a TextureView field named videoTv. It then hands that field to the ExoPlayer in initData through setVideoTextureView, and the paused player uses it to show the frame at the chosen time. Everywhere else in the class, "Tv" marks a TextView, as in nameTv and startTimeTv. So "videoTv" reads as if it were a text label. I am renaming it to videoTextureView, which says what it is and matches the player method it is passed to.

This is a rename only, and behaviour should not change. The @BindView annotation and its view id stay as they are. The one use in this file is the setVideoTextureView call. The ButterKnife binding class assigns and clears the field by name, so it has to change along with it, including the "field '...'" message string. I still need to search the rest of the project for other references to videoTv before this will compile.